In the shopping cart, switching into edit mode leaves the checkout/submit bar on screen alongside the delete controls. Goods marked for deletion in an earlier edit session also carry over into the next one. Entering edit mode should hide checkout and start with an empty deletion selection.

When edit mode is toggled, the code sets the list's pull mode and hides or shows mBotJineLay depending on isEditState. It then calls updateLvDisplay. When isEditState is true, that method clears mDelSelectedIds and marks every CartDetails as being in edit state. Two things go wrong. mToSubLay, which is probably the submit/checkout area, is never toggled, so it stays visible while editing. mDeleteGoodsMap is never cleared, so goods chosen for deletion in a previous session stay selected even though mDelSelectedIds is reset. The two structures then disagree about what is selected.

The fix is to toggle mToSubLay's visibility next to mBotJineLay using the same isEditState ternary. I should also clear mDeleteGoodsMap in the same spot where mDelSelectedIds is cleared, so both reset together. A test should enter edit mode and check that mToSubLay is gone. It should then select an item, leave and re-enter edit mode, and confirm nothing is still queued for deletion.